The attachment viewer tests fake image decoding by tweaking a legacy bitmap shadow so that non-image files come back as null. They should decode images the way a device does, and the same way the app's start runs in tests, so their results reflect real behaviour.

Right now the @Before setup of AttachmentViewersTest logs in with a token and the storage flag, then calls ShadowBitmapFactory.setAllowInvalidImageData(false). That makes files that are not images decode to null, which only imitates a device. As I understand it, the app's start runs under native graphics, so this class probably decodes bitmaps differently from the code path it exercises. Mixing the legacy shadow with native graphics is also likely to confuse anyone reading the tests. I would rather annotate the class with @GraphicsMode(NATIVE) and drop the shadow call and its import. Then real decoding rejects non-image data by itself, and no per-test switch is needed.

The setup keeps the token and storage flag as they are. The existing assertions should still hold: a real image opens in the viewer, and a file that is not an image decodes to null and takes the failure path with its toast. I still need to check whether any helper in AppTest, or another test, depends on the legacy bitmap shadow. If one does, it has to move to native mode as well.